The list adapter and its view holder both rely on the bare numbers 0 and 1 for the divider and content row types. The adapter already declares named values for these, but nothing uses them. Nothing ties the three places together, so a change to one could silently break divider or content rendering. The type values should be defined once and used everywhere, so the places cannot disagree.

Right now `MainFragmentRecyclerViewAdapter` declares `divider = 0` and `content = 1`, with a comment saying they must match what `getItemViewType` returns and what the holder's `isContent` checks. In practice nothing uses them. `getItemViewType` returns literal 0 for items whose text starts with "divider" and 1 otherwise. `onCreateViewHolder` compares `viewType == 0` to pick the divider layout. The holder's `isContent` tests `type == 1`. The agreement rests only on that comment, which is exactly the kind of thing that drifts.

I'll have every site refer to the adapter's constants. That covers both returns in `getItemViewType`, the branch in `onCreateViewHolder`, and `isContent` in the holder. The comments then state the relationship instead of warning about it, and the holder's constructor comment no longer hard-codes "1 means a content row". Keeping the constants in the adapter, rather than moving them or introducing an enum, fits how RecyclerView passes view types around as ints. I'll also tidy `onCreateViewHolder`: drop the needless null initialisation and return the new holder directly. Behaviour should not change. A test could check that a "divider"-prefixed item yields `divider` and a holder whose `isContent` is false, while any other item yields `content` and a holder whose `isContent` is true.